Several Robolectric test classes each carry their own copy of the helper that drains the paused main looper. Several also build and insert a timesdb session row by hand, with small differences between copies. This makes the tests harder to keep in step when the schema or setup changes. The tests should share one way of doing each.

Right now TimerTest, SmartTimerTest, SettingsActivityTest and ActivitiesTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DailyFragmentTest and GraphsTest each have a store() that fills a ContentValues and inserts it through their own db field. MainJobsTest does the same inline in addSession with startedby "Tim". TargetsTest uses a raw INSERT with 'test'. They all extend AppTestBase, so that is the natural home. I'll add a static idle() and a static storeSession(activity, start, end, business) that opens TimesDbHelper on RuntimeEnvironment.getApplication(), so it needs no per-test db handle.

I'm putting the parameter order as activity, start, end, business to match TargetsTest's old session(). DailyFragmentTest and GraphsTest keep thin private store wrappers, so their many call sites stay unchanged. The startedby value becomes "Test" for everyone. I should check that no assertion depends on "Tim" or 'test'. Then I delete the copies and the now-unused Looper and ContentValues imports. Tests should pass unchanged.